Robolectric job tests tap views through `performClick`, but ButterKnife's debounced click listener can still be disabled from an earlier click, so taps are silently dropped. This makes tests flaky across suites. Each test's taps should reliably reach the handler, and the toast check after tapping a hidden buyer's avatar should wait for the toast instead of reading it immediately.

ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it clears the flag and re-enables it through a post on the clicked view. Under Robolectric that post may not have run before the next `performClick`, so the next click is ignored. PostsJobsTest works around this by setting the field through reflection inside its own `tap`. The other suites only idle a few milliseconds and hope the post has run. I want one helper, `Screens.openTaps()`, that each test's tap path calls just before `performClick`, whether it is named `tap`, `opens` or something else. PostsJobsTest loses its reflection block and its `Field` import. The helper body still needs a look, but it probably resets the same flag.

In the ProductsJobsTest `tap`, I call the helper after the on-screen wait, so the first click goes through. The avatar toast may be shown on a later loop pass, so the assertion becomes an `idleUntil` on `ShadowToast.getTextOfLatestToast()` instead of an immediate `assertEquals`. The check that `page` stays on top still pins down that nothing opened. In PeopleJobsTest, the share-dialog test should use `waitForText` rather than `findText`, because the row may appear late.